The shared fragment pager adapter that the menu screens use is called MyPagerAdapter. The name is generic and says nothing about what the class is for, which makes it hard to find and understand. It should get a descriptive name, and every screen should keep paging exactly as before.

StdMenuTypeActivity builds three fragments, wraps them in MyPagerAdapter with supportFragmentManager, and sets the result as viewPager's adapter each time a load arrives. It then returns the pager to page 0. MenuTypeActivity, PressureMenuActivity, SingleMenuListActivity and StdMenuListActivity build their adapters the same way. Only the name is the problem. I'm renaming the class to CookFragmentAdapter, keeping its constructor, and updating each import and call site. The class file itself still needs checking, since other places probably refer to it too.

I could add a typealias that keeps the old name working during the switch. All call sites change together, though, so that would only leave two names for one thing. Nothing about behaviour changes: the adapter is still rebuilt on every load, and setCurrentItem(0) still runs. The test is that the project compiles with no remaining references to MyPagerAdapter, and that each screen still shows its pages starting on the first one.